The subjective paper test opens the photo-answer paper directly. It logs the student in by hand, writes their id into preferences, and builds the paper activity with a hand-made intent. That intent hard-codes test 9006, the name "JEE Subjective Paper", a 45-minute duration and the background-timer flag. Because of this, the test never checks that a student can actually reach the paper from the app. The paper should instead be reached the way a student reaches it: from home's test center, through My Tests and the paper's instructions, and then started.

Right now the `paper(studentId)` helper does three things by hand. It calls `SessionManager.createLoginSession`, puts "studentId" into the default shared preferences, and launches `SubjectiveTestPaperActivity` through `Robolectric.buildActivity`. The intent carries testId "9006", TestName, IsTimerEnableInBg and testDuration "45". Every extra is my guess at what the instructions screen would send. If the instructions screen or the test-center list ever passes something different, this test still passes, so it does not really describe opening the paper.

`TestCenterJobsTest` already walks home to the test center. I plan to reuse its helpers rather than write a second copy of that navigation here:
- `testCenter(studentId)` returns the `BottomNavigationActivity` and probably handles the login too.
- `myTests(home)` gives the list.
- `texts(..., R.id.tv_test_name1)` lets me find the row by its visible name.
- `tapStart` taps the row.
- `whenOpened` picks up the next started activity.

For "JEE Subjective Paper" the steps are: find it by name, tap start, wait until the instructions activity's `btn_start` is enabled, click it, and cast whatever `whenOpened(instructions)` returns to `SubjectiveTestPaperActivity`. With that, the hard-coded extras, the session setup and the `Robolectric` and `SessionManager` imports all go away. The camera permission grant stays, because the paper still asks for it.

There are some edge cases to handle:
- `indexOf` returns -1 if the row is missing. That fails loudly in `tapStart`, which is acceptable, but the fixture data has to list the subjective paper under My Tests for this student.
- The start button is probably disabled until the instructions load, which is why I wait on `isEnabled` instead of clicking at once.
- The cast fails if the instructions route somewhere other than the subjective paper. That failure is a useful signal.

This may affect other tests that share the fixture data. Adding or renaming tests in the table could change which names appear in other suites' lists. I should check `ResultsTest`, whose expectations refer to specific test names such as "JEE Physics Revision". The existing wait for two question children stays as the check that the paper really loaded. The class comment should now say the paper is reached from home's test center through its instructions, rather than being opened as test 9006.